The tutorial swipe controller imports `d8.LayoutSettings` under the alias `DisplayContainer`. That name suggests a display-list container, but the class only holds layout settings: whether the interface is mirrored, text translation, and a locale-change event. Readers misread calls such as `DisplayContainer.translate(...)` or `DisplayContainer.isMirroredInterface`. The same misleading alias appears elsewhere in the codebase for unrelated types, so "DisplayContainer" means different things in different files. Every reference in this file should use the type's real name. Behaviour must stay exactly the same.

Today the file imports `d8.LayoutSettings as DisplayContainer` and reaches it only through that alias. It is used in three kinds of place. `isMirroredInterface` flips the finger's x offset (`offset1 = cw - offset1`) and makes the arrow's `scaleX` negative. `translate` supplies the four step descriptions in `updateDescription` and the closing toast text. `onLocaleChange` gets `tickHandler` added on start and removed on finish. None of this is a container. The alias hides what the code depends on and invites confusion with real display containers. At least one other file aliases a different type, `ui.layout.RsBox`, to the very same name, `DisplayContainer`.

One option is to pick a better alias, such as `Layout`. That would still leave a second name for one class and would not help anyone searching for `LayoutSettings` usages. The import already names the class, so the simplest fix is to drop the `as` clause and use `LayoutSettings` directly. Nothing in the file's imports appears to use that simple name already. A clash would probably have stopped the alias from compiling anyway, but I should still check that nothing else in the file is called `LayoutSettings`.

This is a pure rename, so the edge cases are about completeness. Every `DisplayContainer.` reference has to move, or the file won't compile. That makes the compiler a reliable check, since a missed spot fails the build instead of behaving differently. The `onLocaleChange` add and remove must keep targeting the same object with the same `tickHandler`, which they do because only the identifier changes. The translated string literals stay byte-for-byte identical, so existing translation lookups keep matching. The mirroring logic for both the finger and the arrow is untouched apart from the name.

The same cleanup belongs in `FootballGame`, where `RsBox` is aliased as `DisplayContainer`. There the field type and constructor call become plain `RsBox`. The project should probably be searched for any remaining `as DisplayContainer` imports so the alias disappears everywhere. No new test is strictly needed, because compilation proves the rename is complete. If the tutorial has tests, they should pin down that the step texts come from translation unchanged, that the finger offset and arrow scale are reflected when the interface is mirrored, and that the locale callback is registered on start and removed on finish.